The edit-profile screen opens the nickname editor with a hard-coded request code, 41. If that number ever differs from the code the result handler expects, the edited nickname is silently dropped. The nickname editor's shared request code should be the single source of truth.

Right now `goToNickEdit` builds an intent for `EditNickActivity`, puts the nick under "EDIT_NICK", and calls `startActivityForResult` with the literal 41. `IEditNickView` already declares `EDIT_NICK_REQUEST_CODE`, and that is probably what the result handling is meant to match against. Keeping a bare number at the call site means two places have to agree by coincidence. I still need to check whether the constant's value is 41 and whether `onActivityResult` in this activity compares against the constant or against 41. If they currently differ, this change is what makes nickname results arrive at all.

The fix is to import `IEditNickView` and pass its constant. I'm not adding a new constant local to this activity, because that would just move the duplication. The email editor's view interface is already imported, so it's worth checking whether its launch has the same kind of literal. A test should launch the nickname edit and check that the started intent carries `EDIT_NICK_REQUEST_CODE`. It should also confirm that returning a result with that code updates the profile's nickname.